The binding code for training views uses local names that misdescribe what they hold, and that makes it easy to misread. In the week load holder, each DayProgram is called "part". Each muscle-group row view is called "exerciseView". The running total of table rows is called "exercisesSize", even though it counts muscle-group rows and not exercises. Similar misleading or meaningless names such as "ref", "obj", "t", "id" and "listener2" appear in related binders and adapters. I want these renamed so the names match the things they refer to, with no change in behaviour.

Right now the week load binder loops over week.getDays() and binds each DayProgram to a variable named "part". It inflates item_load_level_day into "partView", and for each DayInfo it inflates item_muscle_group into "exerciseView". Each one is wrapped in a TableRow, and "exercisesSize" is incremented per row. If the count ends at zero, hideAll() hides the block. The comments already describe this correctly: one cell per day, one row per DayInfo, counting rows across all days. The names fight with that description. The thing being counted is a row of muscle group plus weight icon, not an exercise.

I am going to do a pure rename, not restructure the loop. For example, I could derive the emptiness check from the day lists instead of a counter, but that would change logic in a change that is meant to carry zero risk. So "part" becomes "day" and "partView" becomes "dayView". "exerciseView" becomes "muscleGroupView", which matches the layout id and the TableLayout name. "exercisesSize" becomes "rowCount", which matches the existing comment. Everything else keeps its order and its calls: the inflation with a null parent, setWeightIcon, the layout params, addCell, dayNumber++, and the zero check.

The same cleanup goes into the sibling files so the vocabulary is consistent. The "part" parameter of SetItemBinder becomes "day". The "ref" for R.id.addInfo becomes "addInfoLayout" in the set, add and counter binders. The counter binder's "obj" becomes "number", and I update its Javadoc to match. In TrainingResultAdapter2, "listener2" becomes "resultListener" and "id" in newViewHolder becomes "viewType", along with the comment about an unknown value returning null. The holders currently receive "listener3". Switching them to "resultListener" relies on the parent adapter exposing a field under that name. I still need to check the base TrainingResultAdapter and rename that field consistently there, or the build breaks. The lambda-free loop variable "t" in MuscleGroupExerciseAdapter becomes "template".

Since behaviour must not change, the tests to care about are the existing ones. The edge case that matters is the empty week: a week whose days all have empty DayInfo lists must still trigger hideAll(). A week with at least one DayInfo must still show one numbered cell per day. Compiling the whole module is the main check that every rename reached every use.